Command ids across the device service code are bare numbers or characters, such as 86 (and 'V' elsewhere) for the version request, 21/22 for profile read and write, 67 in confirmation handling, and '>' for the frame prefix. Nobody can tell which protocol command a call sends without a reference table, and the same id is spelled differently in different files. Every outgoing command and every id check should use a readable protocol name. The bytes sent to the gimbal controller must stay exactly as they are, so behaviour does not change.

Right now the device operation service builds every outgoing frame with `Command.Create((byte) N, ...)`. The version request uses 86. Profile, extended and ext2 parameter reads use 21, 33 and 62, each with a 0xFF payload meaning "current profile". Adjustable variable config reads use 43, control config 90, motors on and off 77 and 109, and the writes 22, 34, 63 and 44. Profile names use 29, menu execution 69 and virtual channels 45. The same pattern appears elsewhere. The USB serial probe sends the version command as `(byte) 'V'`, which is the same 86 spelled differently. The real-time stream controller uses 85. `CommandPoolExecutor` tests for 67 and filters 25, 23, 68, 46 and 67 out of logging. `Command` puts a literal '>' at the start of each frame.

None of these values are wrong. The problem is readability and drift. A reviewer has to look up each number, and one command already has two spellings. `SProtocol` is already where payload builders such as `getProfileDataArray` and `getDataStreamIntervalData` live, so it is the natural single home for the ids too. I'll add byte-typed constants there and replace every literal with a name. That covers `CMD_VERSION`, the read and write parameter ids, `CMD_EXECUTE_MENU`, `CMD_PREFIX`, and the 0xFF selector as `CODE_CURRENT_SELECTED_PROFILE`. I considered an enum, but `Command.Create` takes a `byte`, and the executor compares raw `byte` ids taken from incoming frames. An enum would need conversions at every call and comparison. Plain `static final byte` constants fit those signatures, and `==` and `!=` keep working as they do now.

The typing needs care. The 0xFF selector has to be declared as `(byte) 0xFF`, so it keeps the same bit pattern as the current cast. The motors ternary picks between two operands, and both must be `byte` so the expression stays a `byte` for `Command.Create`. In the executor, `(int) commandId` is still used as the map key. Comparing a `byte` against a `byte` constant gives the same result as comparing it against the int literal, as long as each constant's value matches the number it replaces. In the version request the value sent must stay 86 on both the BLE branch, which carries the timeout payload, and the plain branch. The menu code bytes 14 and 15 and `index + 1` are payload values, not command ids, so I'll leave them as numbers.

Id 67 needs attention. In the confirmation path it means the confirm response, whose payload byte [4] carries the id being confirmed. In the logging filter it sits next to other frequent periodic traffic. I'll name it `CMD_CONFIRM` in the first place and `CMD_CONTROL_GIMBAL_MOVEMENT` in the second, with both constants equal to 67. That keeps the filter's behaviour identical and records what each check means in context. I'll update the nearby comments so they use the name rather than the number.

The other files need matching edits. The USB connection needs an import of `SProtocol` before it can use the version constant. `Command` must use the prefix constant in its header array, and it probably needs an import too if it sits in a different package from `SProtocol`. I still need to check whether `SProtocol` already defines any of these names, so I don't end up with duplicates that have different values.

A test should pin each new constant to the value it replaces: 86, 21, 33, 62, 43, 90, 77, 109, 22, 34, 63, 44, 29, 69, 45, 85, 67, 25, 23, 68, 46, the prefix '>', and 0xFF as a byte. It should also build a few frames with `Command.Create`, for example the version request with and without payload and a profile read, and check that the raw bytes are identical to frames built from the literals. That proves nothing on the wire has moved.